The start runner and the start-up tests each carry their own copy of the loop that lets the main looper run until the app starts its next activity. The two copies differ slightly and can drift apart. I want a single shared way to wait for the next started activity, so the runner and the tests always behave the same.

In StartApp's screen loop, after building each activity, I sleep 50 ms, idle the main looper for 200 ms, and poll the shadow application's nextStartedActivity. This repeats up to 100 times, and the loop only accepts an intent whose component is non-null. StartUpTest has a private nextActivity() that uses the same sleep, idle and poll steps, but it returns any intent, even one with no component. The cause is plain duplication. The tests and the runner share the Host object as "the device's and the outside world's part", and stepping the looper until the app launches something belongs there.

I add the helper to Host and base it on the runner's stricter version, so an intent with a null component is skipped instead of returned. It looks the application up through RuntimeEnvironment, so it needs no context passed in. StartApp then drops its Looper, shadowOf and Duration imports, and StartUpTest drops nextActivity. A test should confirm that a launch from the splash still lands on WelcomeActivity and that the retry path still reaches it.